Refreshing the signed-in user's profile does not work properly. The fetch runs straight on the calling thread instead of in the background, so its result never reaches the session. Also, the gender value from the server is written into the user's email field. The profile should load in the background and fill the session's age and other fields correctly, as the user center already does.

ProfileFetcher builds a ProfileFetchTask for the current nickname and then calls requestProfile() on it directly. That is the background body of the task, so the network request runs on whatever thread called the fetcher. Its UserDetailResult is thrown away, so handleResult probably never runs and the session is never updated. Other callers across the app are being moved to start their tasks through BaseAsyncTask's executeTask, and I'll do the same here rather than add a one-off thread. The request also goes through UserInfoApi, which is giving way to ApiClient, so getUserInfoEx moves to ApiClient.

In handleResult, detail.gender is stored with setEmail. ActivityUserCenter's syncAccountInfo maps the same gender field to setAge, so I'll use setAge here and leave the other mappings as they are. When detail is null or code is not 0, nothing should change. A test should check three things: the fetch no longer blocks the caller; a successful result updates the session's age from gender; and the email is left alone.